The activity's init() still wraps each findViewById result in an explicit cast (TitleBarView, ImageView, TextView, RecyclerView, Button). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, matching the cleanup across the app's other activities.

Right now init() binds the title bar, image view, message text, quality-option RecyclerView and the three buttons (re-choose, handle, share), each through an explicit cast on findViewById. Since the generic findViewById returns T, the cast adds nothing. The compiler infers the type from the field being assigned, so I can drop every cast and the assignments keep the same types and behaviour. I'm doing the same sweep in the other activities (Specify_Dimensions, ID_Photo, Isometric_Scaling, Format_Conversion, Crop_Graphic, ImageCrop, BigLook) so the style stays consistent.

One edge case is worth checking. Inference only works because each target is a typed field. If any lookup fed a method argument or a local var, it would still need the cast. Here every one assigns to a declared member, so nothing else in the file has to change. The runtime ClassCastException risk is unchanged whether the cast is explicit or inferred. This probably relies on compileSdk 26 or later, which still needs a look. There's no behaviour to test beyond confirming the project compiles and the screen inflates as before.